In UnreachableScreensTest, the Bundle for the screens that need lists builds its empty SerializableMap with fully qualified java.util.HashMap references. ArrayList and List are imported at the top of the file, so this one line reads inconsistently. It should use the short HashMap name like the rest of the file, with no change in behaviour.

The test prepares a Bundle holding serviceProModelList and serviceShowList as empty ArrayLists, plus onceSelectList as a SerializableMap built from two empty maps. It then opens each screen by class name with cus_no and isall extras. ArrayList and List come through normal imports, but the two maps are written as java.util.HashMap inline. Nothing is broken. The inline qualification is noise in an already long statement, and it invites the next person to copy the pattern.

The fix is to add java.util.HashMap to the imports, in sorted order between ArrayList and List, and shorten the two constructor calls. The diamond inference and the serialized value stay the same. This is a cleanup of a test, not production code, so no new test is needed. It is enough that the test compiles and runs as before.